A method in the site admin asset property service declares a RepositoryItemDescriptor and fills it from the property descriptor, but never reads it. Dead locals like this trigger compiler and IDE warnings and mislead readers. The wanted outcome is the same behaviour without the unused variable or its import.

In SiteAdminAssetPropertyService, after the early null return, the method declares refDesc and isMultiValued. When desc is a RepositoryPropertyDescriptor, it sets refDesc from desc.getPropertyItemDescriptor() and isMultiValued from desc.isMultiValued(). Only isMultiValued is read afterwards. refDesc is never consulted, and it is the only reason the RepositoryItemDescriptor import is there. This is part of a wider cleanup of dead locals and redundant assignments across the site admin code.

I am dropping the refDesc declaration, its assignment and the import. The instanceof branch stays, so a null or non-repository descriptor still counts as single-valued. The one behavioural question is whether getPropertyItemDescriptor() has a side effect worth keeping. It reads like a plain getter, so probably not, but I should confirm that before removing the call. A test should pin down that multi-valued and single-valued properties, and a null descriptor, give the same results as before.